Pressing play on the media panel after a playlist is prepared, but before anything has started, does nothing audible: no source is loaded yet. Play should start the current item and show its title. Also, when the current item is removed or loses its media path during playback, the panel keeps showing "playing" even though playback is paused.

In onPlay, a stopped state is simply flipped to playing along with the paused case, and togglePlay then runs. A stopped player has no source loaded, so flipping the flag does not load any media. When playState is STATE_STOPPED, I route to playIndex(index) and return early. playIndex probably already loads the path and refreshes the title, which is better than teaching togglePlay to load sources. The existing branch that still checks STATE_STOPPED becomes dead for that case, but it is harmless. I should check how index is initialised when a list is prepared at position 0.

The two list-update callbacks call pausePlayback() but leave playState at STATE_PLAYING, so the UI and the next toggle are out of sync. After pausing, I set STATE_PAUSED and call refreshPlayer(). A test should prepare a one-item list, click ib_play, and assert that PlayerManager's currentPath is the item's URL and tv_item_title shows its title.